The checkout sheet-opening helpers, such as OpenVasRemoveSheet, are private to their files, so the checkout screen can't call them. They also take a non-null sheet-type state, while the screen tracks "no sheet selected" as null. They need to be usable from the screen with that nullable state so the VAS remove sheet can be opened.

OpenVasRemoveSheet builds a lambda that, when invoked, launches a coroutine on the given scope. That coroutine sets selectedBottomSheet to VAS_REMOVE and stores the chosen pack in currentServicePack. The function is private, and its return type is inferred from the expression body. The screen content keeps its sheet type as a nullable CheckoutBottomSheetType, with null meaning no sheet. A MutableState of the nullable type can't be passed where the non-null type is expected, so the parameter has to become nullable too. I'm making the function internal so the screen composable can wire it up. I'm also spelling out the return type as () -> Unit, so the exposed signature doesn't depend on what the lambda body infers to.

The same adjustment is needed for the price-breakdown and learn-more helpers and for StatusScreenContent. Any other place that still holds a non-null sheet state probably needs a look. The behaviour stays the same: nothing launches until the lambda is invoked. A test should invoke the returned lambda and check that the sheet type becomes VAS_REMOVE and the pack becomes dto, including when dto is null.